The canned-response and JSON helpers that tests use (ok, error, json) live on Member, a login fixture that has nothing to do with them. Every test has to import them statically or write Member.error or Member.json. Tests built on the shared test base should be able to call these helpers directly.

Right now tests reach the server-answer and JSON helpers through Member. Several files import Member.ok statically. This test calls Member.error("Wrong code") for the addBankCard answer, and others wrap fixtures in Member.json before calling newInstance. These helpers are general test plumbing, not member state. Leaving them on Member makes every new test file repeat the import or the qualifier. Since the tests already extend AppTest, I plan to make the helpers reachable from that base, so plain ok, error and json resolve through inheritance.

Once that is done, the static import of Member.ok in each test becomes redundant, and so does the Member. prefix on error and json. I remove the import and the prefix. Member.texts is probably still a Member concern, so its import stays. Member.login() also stays as it is. I still need to check that no other test or helper calls the old Member versions before I drop them. No new behaviour needs a test. The existing suites should compile and pass unchanged, including this one, which still expects the "Wrong code" toast.